View model factories are assembled in several places from a custom parts object and a custom keyed factory that sit beside Hilt's own lifecycle helpers. The activity path and the fragment-component path each repeat the same wiring. Both should get their factory from Hilt's standard default-factory mechanism, so the two stay consistent and there is one source of truth.

Today ViewModelBuilderImpl.getHiltInternalFactoryFactory asks viewModelComponent.createViewModelFactories() for a ViewModelFactoryParts. It turns its string keys into classes with KeyedViewModelFactory.classKeys and passes them, with the builder, to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance. The activity base class rebuilds the same parts through an ActivityEntryPoint lookup and wraps them in KeyedViewModelFactory. So the key-to-class mapping and the builder wiring live in two places, both through custom types that bypass Hilt's DefaultViewModelFactories.

I want HiltViewModelComponent to implement Hilt's own ActivityEntryPoint and produce the InternalFactoryFactory itself, converting keys to classes there and marking each one not assisted. This file then just delegates to viewModelComponent.getHiltInternalFactoryFactory(), and its now-unused imports go. The activity calls DefaultViewModelFactories.getActivityFactory. A key whose class can't load still fails with IllegalStateException. Each call still builds a fresh factory. Other users of ViewModelFactoryParts or KeyedViewModelFactory still need a look. A test should check that fragment and activity factories expose the same three view model classes.